The shared fragment base class, and the fragments built on it, override lifecycle and framework methods under unclear short names that do not line up with the Fragment API. As a result, toolbar setup, the NFC new-intent listener and the back-navigation call are not tied to resume, pause and stop the way their comments describe. Scanned NFC tag IDs are also turned into strings by differently named helpers in different screens, so one tag can yield different strings. The wanted outcome is that the base class and its subclasses hook the real lifecycle callbacks, navigate back properly, and format tag IDs the same way everywhere.

Right now BaseFragment overrides methods called C1, u1 and z1 and calls getActivity().d().k() to go back. What these names mean is unclear. The comments and bodies show the intent. z1 sets toolbar info from fragmentInfo and registers newIntentListener with the main activity. C1 removes that same listener. u1 bails out when there is no activity. The comments also call the pair "add in z1 / remove in C1". So I'm mapping z1 to onResume, C1 to onStop and u1 to onPause. The back call becomes getOnBackPressedDispatcher().onBackPressed(), which keeps it inside the existing Handler post and its null-activity guard. Subclasses use the same scheme. TwoFactorFragment and NumpadFragment override e1 and z1 and call Q(), W(), U(), z0(), h2() and j2(). They need the matching standard names in the same pass, or their super calls won't line up with BaseFragment.

There is a naming clash too. The listener's callback is called onNewIntent and it forwards to BaseFragment.this.onNewIntent. TwoFactorFragment overrides something called onNewIntent2. I'll rename the listener callback to onIntentReceived and let subclasses override the fragment's own onNewIntent. That means updating the OnNewIntentListener interface and whatever in the main activity invokes it, and that still needs checking.

For tag IDs, BaseFragment uses Utils.byteArrayToString and TwoFactorFragment uses Utils.bytesToString. They feed different consumers: BaseFragment's result goes to the pending scan data, and TwoFactorFragment's becomes the pinScreenTag that NumpadFragment receives. I'll switch both to a single Utils.bytesToHexReversed so one tag always gives one string. I'll need to confirm that helper's byte order and format match what the backend expects for RFIDs. Other callers of the old helpers probably exist and should move over too.

On edge cases, registration happens in onResume but removal in onStop. A pause followed by a resume with no stop in between calls add twice, so addNewIntentListener's handling of a repeated instance still needs a look. Tests should pin down three things. The listener must be registered after resume and gone after stop. The same tag bytes must give the same string through the BaseFragment path and the TwoFactorFragment path. Back navigation must go through the dispatcher, and nothing should be posted when the activity is null.